The generic id/name list value used throughout the app is called `Item2`, which says nothing about what it is and reads like a leftover next to the Gson `Item` model. Registration data, the search-dialog data holder, the parsing helpers, adapters and tests all refer to it. The class should have a descriptive name across the codebase, with no change in behaviour.

`StaticRegistrationData` holds three `ArrayList<Item2>` fields: functional areas, roles and courses. It also holds job titles and city names as plain string lists. `StaticDataLoader` fills these lists from a parsed JSON asset and from `Roles.txt` and `FunctionalAreas.txt`. `AppUtils.parseItems`, `parseItemsWithCategory` and `parseBranches` build the `Item2` values with an id, a name and, in the category case, a subtitle. The only problem is the name. `Item2` sits next to `models.gson.common.Item` and suggests a second version of it rather than a simple list entry. I'm renaming the type to `ListItem` in `app_v1.core` rather than merging it into `Item`. The Gson model has its own shape and is already mapped through `AppUtils.itemsToWrappers`, so merging the two would change behaviour instead of just the name.

In this holder the change only touches the import and the generic types on the fields, getters and setters. Null handling stays as it is: a failed parse still leaves courses null, and roles or functional areas can still be null. Every other reference also has to move together. That includes the loader, `AppUtils`, `JobListingAdapter`, the adapter that consumes these lists (probably `ItemListAdapter`), and `PersonalInfoTest`. Otherwise the build breaks. The existing tests, such as the search dialog showing its title with a city item, should pass with only their type references renamed. Reflection or serialized class names may still refer to the old name, which needs a look.